Confirming the sort dialog with no sort option selected crashes the app, because the code reads the selected radio button without checking that one exists. In that case it should fall back to the default sort (index 0) and still save the chosen sort order.

When the sort dialog is confirmed, the code takes getCheckedRadioButtonId from sortGroup and passes it to findViewById. It then calls getTag(R.string.tag_sort_by_value) on whatever comes back. If no radio is checked, the ID is probably -1 and findViewById returns null, so getTag throws before either preference is written. The nearby comment already promises a fallback to 0 when parsing fails. Utils.parseIntOrDefault only covers a bad tag string, though, not a missing button.

I'll guard the lookup in place: a null radioButton gives idx 0, and anything else goes through the existing parse. This keeps the same default the parse fallback already uses. The fix is limited to this one expression instead of reworking the dialog. I'll also update the comment to name the no-selection case. setChooserSortBy and setChooserSortOrder still run in both paths. A test should confirm with nothing checked and assert that the sort-by value saved is 0 and the sort order is stored unchanged.